The game-flow tests repeat themselves. Two of them, the one that continues a saved battle from the menu and the one that leaves and returns to the app, each carry the same setup: save a game, launch, attack from the map, scroll the battle. Each then checks the same paused-until-a-touch behaviour in the same lines. There is also a thin launch wrapper that only chooses between two start calls. I want these tests shorter and easier to read, with the shared journey and the shared expectations each written once, and the coverage kept the same.

Today the continue test and the leave-the-app test both begin the same way. They call saveGame(1), then start(null), then startBattle(), then drag from 400,300 to 300,200, and then read the camera's centre x. After that, each repeats the same six-step check: wait for the PAUSED image, assert that the engine is not running, assert that the camera is back at the saved x, tap at 360,240, and assert that the pause image is gone and the engine runs. The private start(Intent) helper only picks between Device.start() and Device.start(intent) depending on whether the intent is null. The other launch sites can just call those two directly, which is clearer.

I'll fold the common opening into one helper that saves the game and launches. It waits for "End turn", taps the corner neighbour, taps "Attack", waits for a current battle with "End turn" and "Loading" gone, scrolls, and returns the new camera centre x. The check that the camera actually moved, which the continue test did as cameraX != 360 after going back to the menu, belongs right after the drag. That way both callers get it, and it fails at the point where the scroll did nothing rather than later. The paused-then-touch check becomes a second helper that takes the expected camera x. Both tests then read as the journey they describe.

I thought about keeping startBattle() separate and only adding the scroll. But no test attacks without scrolling, and no test scrolls without first saving a game and launching, so splitting it further would only bring the boilerplate back. The endTurn test uses saveGame(3) and never enters a battle, so it stays outside the helper and calls Device.start() itself. The menu-flag launch in the launch test calls Device.start with its intent directly.

A few smaller tidy-ups fall out of this. The battle wait used device.getActivity().getStorageManager().getBattleDao(), and the existing storage() helper serves the same purpose. In the continue test, the saved Battle only goes through a single assertion, so it can be inlined against storage().getBattleDao().get().getCameraCenterX(). That makes the Battle import unused, and it goes. The tolerance stays at 0.01f in every camera comparison.

For edge cases, the helper assigns the device field, so tearDown still quits whatever was launched. The launch test still quits between its three launches itself. The leave-the-app test keeps its own assertions between pause and resume, the PAUSED check and the saved camera x. Only the resume half moves into the shared helper. The moved camera check now runs before pausing in that test too, which is slightly stricter but matches what the test means.

The behaviour under test does not change, so the tests themselves pin it. A saved battle brought back by Continue or by resuming the app must appear frozen under the pause image with the engine stopped and the camera where the player left it, and a single touch must resume it. The scroll must really move the camera off 360, or the camera assertions prove nothing. Other test files are also moving to the Device helper, and I'll probably check that they still compile against it.